The pet list restart lambda still relies on the Kotlin runtime and Compose classes directly: its base class and interface, the composer type, the modifier type, the unit return value and the helper that updates changed flags. The sibling lambda wrappers in the project are moving to the project's own equivalents for all of these. This one has to follow, or its field, constructor and call types no longer line up with the composables it replays. The wanted result is that both variants behave exactly as before, with only the types and helpers swapped.

PetListContentLambda extends Lambda and implements Function2. It keeps the items list, the selected index, a Modifier, the changed and default flags, and a variant number. invoke casts the first argument to Composer and the second to an int, then calls content. content sends variant 0 to StoreSearchComposables.PetListContent and every other value to ry.i_2.I. Both calls pass RecomposeScopeImplKt.updateChangedFlags(changed | 1) and the untouched defaults. invoke returns Unit.INSTANCE. The neighbouring wrappers (ListContentComposable, ComposeScreenLambda, PaybackCardContent) now extend ry.j_2 and implement qy.e_2. They take v0.l_2 where Modifier used to be, return ey.q_2.a, and compute flags with qt.a_2.e3. This class has to match them, or it will stop fitting the callers and callees that were retyped with them.

I only change types, in one place at a time. The superclass and interface become j_2 and e_2. The modifier field and constructor parameter become l_2. The composer parameter and the casts in invoke become k_2, imported from app.ui.screens. The flag helper becomes qt.a_2.e3, and the unit value becomes q_2.a. The switch logic, the super(2) arity and the changed | 1 expression stay as they are, so the existing doc comment still holds. I will not merge the two identical invoke branches or rework how the class dispatches. That is outside this step and would make the type swap harder to check.

Some things still need a look. PetListContent and ry.i_2.I must accept l_2 and k_2 in their parameters. The k_2 from app.ui.screens must be the same composer type those functions expect, because at least one sibling file uses k0.k_2. Whoever builds this lambda must now pass an l_2. A test should cover both variants: invoking with a composer and an int returns q_2.a and calls the right composable, with the changed flags carrying the low bit and the defaults passed through unchanged.